The room idle tip is gated on a "disabled" setting, but the real rule is that the owner sees the tip until it has been shown once. The check should follow a clear "already shown" flag, stored under its own key, so it matches the broader tidy-up of user setting names.

Today the room state handler gates the idle-tip logic on UserSettings.isIdleTipDisabled() in two places. When a room is joined and the owner id equals MasterManager.getMasterId(), it calls RoomUiManager.startIdleTimeout(). When a member joins, it cancels the timeout if the join comes within 30 * 1000 ms of RoomUiManager.getLastShowTime() and the room settings view is not showing. A "disabled" flag describes a user choice, but the tip is really a one-time hint. So I am giving UserSettings a boolean accessor, with a setter, backed by the key "room_idle_tip_shown" and defaulting to false, and switching both checks to it. Other classes are moving to consistent setting names at the same time, such as the do-not-disturb accessors.

Because the default is false, the tip stays active until something marks it as shown. The place that sets the flag to true, probably where the tip is actually displayed, still needs a look, along with any remaining callers of the old accessor. Tests should pin down four cases. With the flag unset, an owner join starts the idle timeout. With it set, no timeout starts. A member join inside the 30-second window only takes the cancel path while the flag is unset. Once the settings view is showing, that cancel path is not taken.